When a Mail action goes through a Parcel, for example when it is passed between screens or its state is saved and restored, it comes back without its subject. The subject should survive this round trip so users don't lose the email subject they set.

Mail extends BaseMessageAction, and its Parcel constructor only calls super(parcel). Mail has no writeToParcel of its own, so the inherited one is used, and the CREATOR comment says it rebuilds from data written by the inherited writeToParcel. Whatever the base class writes comes back, but Mail's own subject field is never written or read. So any Mail that goes through a Parcel loses its subject. Putting subject into the base class would be wrong, because other message actions probably have no subject.

I'll override writeToParcel in Mail: call super first, then write subject. The constructor, after super(parcel), reads subject in that same order. Order matters. The base class has to finish its own fields before Mail's are appended. writeString and readString handle a null subject, so an empty Mail still works. I'll update the CREATOR comment so it no longer says the writer is inherited. A test should parcel a Mail with a subject and check that it comes back, with the base fields intact. A second case should cover a null subject.